The view binding classes for the contrast views (GlSFContrastView, and also PreProcessContrastView, SuperContrastView, HomeContrastView and others) look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve, and the bindings cannot find their views. The bindings should use the standard view id constants, so each view binds to the same layout id it targets today. The field names, expected view types and error messages should not change. The goal is for the contrast views to build and inflate again.

In its constructor, the GlSFContrastView binding assigns each target field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It passes the source view, an id constant and a "field '...'" label, and for typed fields the expected class: AutoBeautyTextureView, GLFaceTouchView, LottieAnimationView, RelativeLayout, ImageView, TextView or FrameLayout. As the comments say, a missing id or a view of the wrong type throws, and the quoted field name appears in the message. The plain View fields (btnBefore, btnAfter, btnBeforeSel, btnAfterSel) skip the type check. All of that is fine. What is wrong is where every id constant comes from: `R.ViewIds.texture_view`, `R.ViewIds.touch_view`, and so on.

The resource compiler generates view ids as static ints on `R.id`. I don't expect a `ViewIds` nested class in the generated `R`, so these references probably fail to compile, or at best point at something that isn't the layout ids. The same pattern appears in the PreProcessContrastView, SuperContrastView and HomeContrastView bindings, so this is a project-wide naming problem and not a one-off.

The fix I want is to swap the `R.ViewIds` qualifier for `R.id` and keep the rest of each call as it is. The id names after the dot already look like normal layout ids: texture_view, iv_flash, rl_sub_line, btn_after_sel. Only the qualifier is off. I could instead add a `ViewIds` holder that forwards to `R.id`. That would keep the bindings untouched, but it adds a layer that must be kept in sync with every layout and hides where ids really live. I could also rewrite the bindings as hand-written `findViewById` calls, but that drops the typed lookup and the field-named error messages the current calls give for free. Using `R.id` directly is the least invasive option and matches the usual binding conventions.

There are edge cases to check. Each name after the qualifier must actually exist as an id in the layout the view inflates, otherwise the binding now fails at runtime with the "field '...'" message instead of at build time. That is worth a look for the less obvious ones like touch_sub_line and rl_change. The expected classes and field labels stay exactly the same, so type mismatches behave as before. Several ids are shared across views (tv_before, fl_after, btn_before_sel, iv_sub_line), which is fine because `R.id` entries are per-name, not per-layout.

Beyond the GlSFContrastView binding, I need the same substitution in the PreProcessContrastView, SuperContrastView and HomeContrastView bindings, and in any other binding that still uses the old qualifier. A project-wide search for `R.ViewIds` should come back empty when I'm done. Any `unbind` methods or click-listener wiring in these classes that reference ids probably need the same treatment and still need a look. Imports of `R` should stay pointed at the app's own resource class.

For tests, the baseline is that the module compiles. Beyond that, a test should inflate each contrast view and check that every bound field is non-null and of the declared type. For GlSFContrastView that means textureView is an AutoBeautyTextureView, touchView a GLFaceTouchView, ivFlash a LottieAnimationView, and the four button fields are present. A check that no source still references `R.ViewIds` would stop the problem from coming back.